FamilyGroupConvertCallback already declares a type parameter T, but its job and callback are still fixed to Any. Callers that expect a typed listener cannot pass one directly. The callback's job and listener should carry the caller's type, in line with the other converting callbacks.

Today FamilyGroupConvertCallback<T> takes an AsyncResult<Any> and a ResultListener<Any>, so its T does nothing. When the incoming FamilyGroup result fails, it forwards the job and returns early, judging by the `callback.onResult(job)` followed by `return`. On success it stores RouterDataConverter.instance.toMeshFamilyGroup(result.data!!) in job.data and notifies the callback. A caller holding a ResultListener of a concrete type has to widen it to Any, or cast the data on the far side.

I'll type job and callback as AsyncResult<T> and ResultListener<T>. The converter returns a fixed type, so I'll cast its result with `as T`. That cast is unchecked and erased, so a caller that picks the wrong T only fails later, where it reads the data. The failure path is unchanged. The sibling callbacks (MacFilter, TimeGroup, UserGroup, WlanCfg, and the WiFi and QoS ones) get the same treatment. Their call sites probably need to pass matching type arguments, which I'll check.

A test should confirm that a typed listener receives the converted family group on success. On failure it should receive only the copied code, and the payload should never be read.